The helper that renews a VIP code for an instance no longer fits the reworked mine view model. It still posts to a LiveData name the model is dropping, and it is a loose extension function while the sibling mine actions are becoming standalone suspend actions. I want it to match them, bound to a view model, with the same guarantee that observers always receive a list.

Today `renewInstanceVipCoroutine` is an extension on `MineViewModel`. It builds a `RenewInstanceBody` from the VIP code, device version code and channel code, then calls `requestInstanceBuyVipCode`. If `checkResponseOrToast` passes, it posts `response.data`, or an empty list when that is null. On a failed check it posts an empty list. `MineViewModel` is being restructured and its LiveData renamed, so `renewInstanceLiveData` has to become `renewDevicesLiveData`. The bind-WeChat, bind-Ali, exchange-rewards and instance-proxy helpers are turning into small classes that implement `suspend () -> Unit`, and this one should follow that pattern.

I could keep the extension function and only rename the field. But a class that holds the view model and its arguments can be handed to whatever launches these actions, just like its siblings. Wrapping the body in `with(viewModel)` keeps the logic almost untouched: `this` inside the `also` block still resolves to the view model for `checkResponseOrToast`. Unlike the instance-proxy helper, this path has no try/catch, and it behaves the same before and after. Every call site that used the extension needs a look so it builds the object and invokes it instead. A test should pin down three outcomes: a passing check with data posts that list, a passing check with null data posts an empty list, and a failed check posts an empty list.